Every integration test class (RestoreIT, BackupIT, UpdatesIT, AccountIT) carries its own copy of a "wait until the task is finished, then read its result" helper. The copies have drifted. Some give up after 120 polls and some after 240. Some look for "COMPLETED" anywhere in the status text, while BackupIT reads the status type. Meanwhile the shared `result` method on ServiceProcess still asks for the result straight away, even though the service refuses a result until the task has completed. Tests should be able to call `service.result(task)` directly, with one consistent and correct wait behind it.

Today `ServiceProcess.result` sleeps 500 ms and then fetches `/tasks/{id}/result`. It repeats this up to 120 times until the body parses to something non-empty. That is not how the service behaves. The comment in BackupIT says the service answers 500 for the result before the task is done. `send` is given an expected status of 200, so an early call probably fails or misreads rather than waiting. To get around this, each IT class grew a private `finished` helper. It polls `/tasks/{id}` until the task reports COMPLETED or the polls run out, and then calls `service.result`. In RestoreIT that helper polls up to 240 times, calls `contains("COMPLETED")` on the raw body, and passes the untrimmed task string on to `result`.

The copies disagree. RestoreIT and BackupIT allow 240 polls, while UpdatesIT and AccountIT allow 120. Only BackupIT parses the status JSON and compares its `type` field to "COMPLETED"; the others do a substring match, which could hit the word anywhere in the status body. BackupIT also trims the id once and reuses it, while the others trim in one place and not the other. None of these differences looks intended. They are what happens when the same loop is written four times.

The fix belongs in ServiceProcess. `result` should itself be "the task's result, once its status is COMPLETED". I will trim the id once. Then I will poll `GET /tasks/{id}` every 500 ms, up to 240 times, until the parsed body's `path("type")` reads "COMPLETED". After that I fetch `/tasks/{id}/result` a single time. I am taking BackupIT's form as the model, because reading the `type` field is stricter than a substring check. The larger bound of 240 suits the slow callers, such as backups, restores and updates, and costs nothing for tasks that end quickly. I could instead keep `finished` and move it into a shared base class. But then `result` would still be a trap, open to any caller who does not know to wait first.

With `result` doing the waiting, every `finished(...)` call in RestoreIT becomes `service.result(...)`. That covers the setup's account create, backup and dates listing, browse, and both restores. It also covers the local-copy test's backup, dates listing and restore. The private helper goes away. The same swap happens in BackupIT, where the scheduled-backup test passes the `fired` task id straight through, and in UpdatesIT and AccountIT, where each helper is deleted. Callers that used to compute an untrimmed string are fine, because `result` trims.

Edge cases. If the task never reaches COMPLETED within the 240 polls, the loop ends and `result` still asks for the result. The service then refuses, so the failure surfaces there, probably through `send`'s status check, instead of as a silent empty node. That is better than the old `result`, which could return null or an empty node after 120 tries. A task that ends in error should still report COMPLETED, with the error carried in the result. AccountIT's wrong-password reconnect relies on this when it reads `/error/exitCode`, so its result must still come back.

For tests, the existing ITs are the check. RestoreIT should still browse and restore from both the online backup and the local copy. BackupIT's two backups must list with distinct dates. AccountIT's reconnect must return exit code 5 for a wrong password and succeed without the group create key. What these pin down is that a result is read only after completion, and that slow tasks get the longer wait.